The Compose-style state holder is typed as MutableValueHolder throughout the UI code. That includes the constructors and casts in PolicyLazyItemLambda, BillingComposable, SubscriptionSectionsLambda and ScreenContentLambda5. The name does not match what the type is, an observable mutable state that composables read and write. Readers see two names for one concept, and the doc comments repeat the wrong one. The type should be referred to as MutableState everywhere, in parameter types, local casts and the comments describing what each case expects. Behaviour must not change.

PolicyLazyItemLambda takes a MutableValueHolder in two of its constructors. The case 0 constructor stores it as $onEvent beside a ValueCallback in $state. The case 2 constructor stores it beside a PolisherState. Later branches cast $onEvent back to MutableValueHolder in three places. Case 0 passes it into PolicyEntryContent inside ProgressIconBox. Two remembered blocks use it: one builds an ActionLambda with id 19 and the service option, and the other builds a TaskItemLambda from the name holder. The doc comments on the case 0 and generic constructors also name MutableValueHolder.

The problem is naming, not logic. The holder is the mutable state object that composables observe. The project is standardising on MutableState for it, and the other changed classes are already being moved to that name: BillingComposable's constructors, SubscriptionSectionsLambda's captured slots, and ScreenContentLambda5's kind branches. If this file kept the old type, its casts and constructor signatures would stop lining up with what the callers and PolicyEntryContent expect. That mismatch would probably break the build.

I am renaming the type rather than adding a bridging alias or a subtype relationship between the two names. Keeping both would preserve exactly the confusion this work is meant to remove, and an alias would still leave the doc comments misleading. The edit is mechanical. Every MutableValueHolder in a signature, a cast or a comment becomes MutableState. Field names such as $onEvent and local names such as holder stay as they are, because renaming fields here would widen the change for no benefit. The generic constructor takes Object for its extra arguments, so its signature does not change and only its comment needs updating.

The casts are the place to be careful, since they are unchecked at compile time. If any caller of the generic constructor still passes an object of the old type for case 0, case 2 or the default case, it will now fail with a ClassCastException at render time instead of at build. The remaining changed files should therefore be checked so that every producer of these holders creates a MutableState. PolicyEntryContent, ActionLambda and TaskItemLambda probably need their parameter types updated to match. Their definitions still need a look.

For tests, behaviour should be pinned down rather than types. Rendering case 0 should still deliver the same holder instance to PolicyEntryContent. The remembered ActionLambda and TaskItemLambda should still be created only when the tracked key changes or the slot holds ComposerDefaults.EMPTY, and they should capture the same holder. A compile of the whole module is the main guard against a missed reference.